The coroutine bodies in our code, such as the one that captures an image when capture is enabled, refer to their coroutine types through unclear short names like il.h_2, gl.e_2, go.v_2 and hl.a_2. Nobody reading CaptureImageCoroutine can tell that it is a suspend lambda taking a coroutine scope and a continuation. We want these classes to name the standard Kotlin coroutine types directly, with behaviour left exactly as it is, so the code is readable and fits normal coroutine tooling.

CaptureImageCoroutine extends il.h_2 and implements Function2. Its constructor passes arity 2 and a completion typed gl.e_2 to super. create builds a fresh instance with the same flag, context, imageCapture and onImageCaptured. invoke casts its arguments to go.v_2 and gl.e_2, calls create, then runs invokeSuspend with Unit. invokeSuspend reads a COROUTINE_SUSPENDED marker from hl.a_2, calls yg.a_2.Q on the result, and does work only when captureEnabled is true. From how they are used, these names almost certainly mean SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The code works; the problem is that these names hide what it is.

I will use the fully qualified kotlin and kotlinx types in the class header, the constructor, create, the casts in invoke, and the local in invokeSuspend. I won't touch imports here, because that keeps the edit to the signatures. A blind global rename is risky, because the same short names might mean something else in other places. So I swap only the places where the meaning is clear from how a name is used. I leave yg.a_2.Q alone: it probably checks the result before the body runs, but I can't be sure of that, so renaming it belongs to a separate job.

ProductDetailsQuery, InAppAdsTask, AcknowledgePurchaseCoroutine, ComplainTask and InvokeBlockSuspend follow the same pattern and get the same treatment. InvokeBlockSuspend already uses imports, so there I switch the imports instead. Other coroutine bodies probably need the same change, and I still need to find them. This only works if il.h_2 really is SuspendLambda with a matching constructor taking arity and a continuation. If it isn't, the project won't compile, so a successful build is the first check. A test should confirm that CaptureImageCoroutine, with capture disabled, never calls onImageCaptured and still completes with Unit.